Toggling a product in or out of the wishlist on the product details screen can crash. This happens when the server response comes back with no goods data, or when the screen has already gone away before an error arrives. The wishlist toggle should fail quietly in those cases: no crash, and analytics still sent where possible.

In the wishlist request handler in ProductDetailsPresenter, the error listener reads the `view` field twice: once for the null check and once to call showSnackbar. If the view detaches between those two reads, the second one can be null. I'll fetch the view once through view() into a local and test that local instead. That way the check and the call use the same reference, which beats adding more guards around the field.

On success, the handler calls sendMindboxEvent(data, ADD_TO_WISHES) and then dereferences data.wishlist with no null check. An empty response body would probably throw there. I'll guard only the Mindbox calls and the wishlist read on data being non-null. The AppsFlyer "af_add_to_wishlist" event uses goodsId and not data, so it should still fire whenever isAddedToWishes is true. The two checks stay independent, as the existing comment says. Tests should cover a null data with isAddedToWishes true (AppsFlyer fires, no Mindbox events, no crash), and an error arriving after the view is detached.